The binding for the ebtal (cancellation) screen currently types its bound variable as a separate presenter class. The screen that actually inflates this layout and handles the accept button is the bottom sheet, so it cannot bind itself directly. The binding should accept and hold the bottom sheet as its variable, so that tapping accept reaches the bottom sheet's handler. Other screen bindings need the same retargeting to their owning fragments.

Today FragmentEbtalBindingImpl stores an EbtalPresenter in mView. setVariable casts anything passed under variable id 25 to that presenter type, and _internalCallbackOnClick calls onAcceptClick on it when it is non-null. The listener is installed only when dirty bit 2 is set, and the click reads mView when it fires, so setView only needs to store the value and mark bit 1. The trouble is the type. The bottom sheet that owns this layout is not an EbtalPresenter, so it cannot be passed to setView without a wrapper. I want the bottom sheet itself bound, because that matches how the sibling bindings are moving. Farasood issuing, dashboard, invite friends, sejam and freeway all now take their fragment directly.

I change every EbtalPresenter reference in the impl to x.EbtalBottomSheet: the import, the cast in setVariable, the setView signature, the local in executeBindings and the local in the click callback. This has to match the abstract FragmentEbtalBinding, whose mView field, setView and getView are retyped in step. EbtalBottomSheet must expose onAcceptClick, which probably still needs a check. Any caller that currently passes a presenter to setView or setVariable must pass the bottom sheet instead, or the setView call will not compile and the setVariable cast will fail at runtime. A test should set the bottom sheet through variable id 25 and confirm that it returns true and that getView returns it. It should check that any other id returns false, that clicking accept invokes the sheet's onAcceptClick, and that a click with no view set does nothing.